The creator module reaches its drawables, view ids and layouts through a CreatorResources holder in com.pelneren.moss.business.creator.impl instead of the module's own generated R class. The audio preview binder and the binding classes should refer to the standard R class for the same drawables, ids and layouts. This keeps the module consistent with normal Android resource references and stops the code depending on a separate holder. Behaviour must not change.

The audio preview binder uses CreatorResources.drawable for several things: the placeholder music background when Glide loads a cover, the fallback image after Glide clears the view, and the play and pause circle icons. The binding classes use CreatorResources.Id for their sViewsWithIds entries and for ViewBindings.findChildViewById lookups, CreatorResources.layout for inflation, and CreatorResources.drawable for the delete placeholder in SelectedMediaDetailBinding. I want all of these to use com.pelneren.moss.business.creator.impl.R. The resource names stay the same. The only difference is the casing of the nested class: CreatorResources.Id becomes R.id, as Android generates it.

I'll swap the import and qualify each use against R rather than alias or wrap anything, so the code reads like any generated binding. I keep the slot numbers in sViewsWithIds exactly as they are, because a comment says they must match the constructor casts. The references into other modules stay as they are, such as ResourceIds.layout.uikit_see_all_header. Other files in the module probably still import CreatorResources, so I need to search for any remaining uses before deciding whether the holder can go away. Then I should confirm that R in this package actually defines every name used here, including creator_preview_music_bg and common_solid_bg00_4_radius_12_bg. A test should inflate the audio item and check that the play icon switches between the play and pause drawables. It should also check that the bottom panel and pager bindings find their views by id without a missing-id failure.